ReasonLauncher types its scope field and constructor parameter as CoroutineContextOwner. The related action classes are moving to the real coroutine and Compose state types. This class should take a kotlinx CoroutineScope and the Compose MutableState instead, so callers can pass their ordinary scope without adapting it.

Today ReasonLauncher stores a CoroutineContextOwner scope along with a MutableState, a Context, an AnimeInfo and an AnimeViewModel. It names MutableState without importing it, so the name probably resolves to some same-package type rather than the Compose one. The sibling handlers, including StartDownloadAction, SubmitProfileAction and ItemCollector, are switching from CoroutineContextOwner, MutableState2 and KotlinUnit to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. Leaving this class on the old scope type would make it the odd one out, and callers would need a different object for it.

So I change the field and the constructor parameter to CoroutineScope and import MutableState, Unit and CoroutineScope explicitly. The parameter order stays as it is. I still need to check that every call site now passes a real CoroutineScope. The invoke body also needs a look: any launch call should probably use CoroutineLauncher, as the siblings now do. A compile of the whole package is the main check, plus a test that invoking the launcher still starts its coroutine on the given scope.